Each request task hardcodes its full service URL, and across tasks those URLs point at several different hosts. So the app cannot be aimed at another server, such as a test or staging backend, without editing every task. All service calls should follow one configurable server setting.

Right now CreateAccountTask builds its ClientResource from a literal string for the createaccount endpoint. Its sibling tasks do the same: GetMessageTask, CheckoutTask, CancelReservationTask, SearchFilterAmenitiesTask and others. Those literals name different hosts and path prefixes. Some use a "/ws/services/mobile" prefix and others "/jsiws/services/mobile". The cause is simply that there is no single point where the server address is chosen.

I could rewrite every literal as a base constant plus a path. That would mean settling the mixed prefixes now and touching each endpoint string. Instead I route each existing URL through a helper in UtilMethods, serverUrl, which can swap in the configured server and leave the path alone. That keeps each call site to one wrap and one import. I still need to check how the helper treats the differing hosts and prefixes, and probably default to returning the URL unchanged. The remaining tasks get the same edit. A test should pin down that, with no override set, the createaccount URL comes back exactly as before. It should also check that, with an override, only the host part changes.